The crash handler for API levels 26 and 27 implements the coroutine exception handler contract through opaque single-letter types and methods like q_2, q2.a_2 and D. This makes it hard to read, and it does not state plainly which library interface it fulfils. Its handler method also declares checked reflection exceptions, which the coroutine exception handler contract does not allow. The wanted outcome is that this class extends and implements the real kotlinx.coroutines types by name, with a handler signature that matches the interface. It should keep today's behaviour on every API level.

Today LegacyUncaughtHandler extends q2.a_2, implements q_2, and passes q_2.a to its superclass constructor. Its override D(g_2, Throwable) declares IllegalAccessException and InvocationTargetException. On SDK 26 and 27 it looks up a static method through getPreHandler, invokes it with a null receiver, and uses the result as the pre-handler if it is a Thread.UncaughtExceptionHandler. On other levels it does nothing. The opaque names are the core problem. They probably correspond to AbstractCoroutineContextElement, CoroutineExceptionHandler with its Key, and handleException(CoroutineContext, Throwable). Related classes in the project are also moving to named kotlinx, kotlin and greenrobot types, so this one should follow.

Once the method becomes handleException, it can no longer declare checked exceptions, because the interface method has no throws clause. I could rethrow them wrapped in a RuntimeException. However, the field comment already says null records a failed or unusable lookup, and the code already treats a missing method or a non-handler result as "no pre-handler". So the consistent choice is to catch IllegalAccessException and InvocationTargetException around the invoke and treat the reference as null. An exception thrown while reporting an exception is unlikely to help anyone.

A test should check several things. On API 26 and 27, a working pre-handler receives the exception. A reflective failure during the invoke is swallowed rather than propagated. Other API levels are untouched. The key passed to the superclass should also be checked. Whatever installs this handler through a service loader or context lookup probably needs a look, so that it refers to the renamed interface.